The fingerprint login tests check that five unknown fingers lead to the password login, but nothing checks the recovery path: a user whose first touch is not recognised and whose second touch is should still reach the main screen. Add coverage for this case.

Right now the LoginFingerprintActivity tests drive a fake sensor through its authenticationFails and authenticationSucceeds calls. One test sends five failures and expects the fall-back to password login. What is missing is a mixed sequence. A single miss must not knock the activity off the fingerprint screen or stop it listening, so a later success should still start com.mm.android.easy4ip.MainActivity. If a single failure wrongly cancelled the session or switched screens, no current test would catch it.

I am adding one test rather than changing any production code. It builds the activity, sends one failure, and then does a trivial UserTestSupport.waitFor so the failure is handled before the success arrives. After the success it waits until peekNextStartedActivity is non-null and asserts on the started component's class name. The assertion pins the exact target, so a jump to the password screen after the miss would fail the test.